Result codes such as 10031 and 10032 are passed as bare integers in the SDK, and each file repeats them. This makes logout, login and other callbacks hard to read and easy to get wrong. The codes should be referred to by meaningful names everywhere, and the values sent to callers must not change.

Right now AccountCache's logout path reports failure with SdkApplication.send(10031, e.getMessage()) when updating the account list throws. In that case it returns early. After a successful write it sends 10032 with an empty message. Nobody can tell from these numbers that they mean logout fail and logout success. Other bare result-code literals also appear in SdkApplication, HttpHelper, ApiClient and U9Reflex. The plugin interface IPlatform already has a nested ICode that holds named constants for these codes, such as CODE_LOGOUT_FAIL and CODE_LOGOUT_SUCCESS. I would rather import that than declare local constants in each class. That keeps a single source of truth that the plugin side and the SDK side share.

The main risk is a wrong mapping. Every constant has to resolve to exactly the integer it replaces. If one doesn't, callbacks change without anyone noticing. For example, the code SdkApplication checks for the uuid injection has to equal the one ApiClient sets as cmdId for login. I still need to check that ICode really defines these values. A test should assert that logout success and failure still deliver 10032 and 10031, and that the other call sites deliver the same integers as before.